The payment request code 1009 is written out as a bare number in several places: where the cashier is opened and where results come back in the order and transaction-record screens. If one of these copies changes or drifts, payment results are silently ignored. All of them should refer to one shared definition so they stay in step.

In OrderActivity, onActivityResult only handles a payment result when requestCode equals the literal 1009. It then reads an int "result" from the extras. TransactionRecordActivity checks the same literal, and TransactionRecordViewModel passes 1009 to ECardPaymentExecutor.openCashierToPayFor. A comment in TransactionRecordActivity already says 1009 equals StopStartPaymentActivity.PAY_REQUEST_CODE. So there is one named constant for this value, and these sites just copy it. I'll point each of them at StopStartPaymentActivity.PAY_REQUEST_CODE, adding imports where a file needs them. I won't add yet another constant, because the existing one is what the comment names. Before I rely on it, I still need to confirm that it really holds 1009 and is accessible from here.

Behaviour should not change. The requireNonNull on getExtras and the unboxing of "result" stay exactly as they are. I'm doing the same cleanup for the scan code 11002 in OperationWriteOffScanActivity, using Const.REQ_QR_CODE. I should check that it equals 11002 too, since the comment there still cites that number. A test should confirm that a RESULT_OK result with this code and result == 1 still reaches the refresh path.